The Facebook page entry on the settings screen wraps its browser launch in a special fallback that shows a "no browser" toast. The wanted outcome is that the entry simply hands the page URL to the system as a plain view intent, without that app-specific fallback message.

Today onFacebookPageClick in SettingViewModel parses the page URL from R.string.setting_facebook_page_url and calls startActivity with an ACTION_VIEW intent. It wraps the call in a try/catch for ActivityNotFoundException and shows a Toast with R.string.msg_setting_no_browser when it fails. The task asks for the plain launch, so I drop the try/catch and call startActivity directly. The ActivityNotFoundException and Toast imports then go unused, so I remove them too. I should check whether msg_setting_no_browser is used anywhere else. If it is not, it probably becomes a dead resource.

I have to be clear about the consequence. With no catch, a device that has nothing to handle the intent throws ActivityNotFoundException up through the click. That is a real behaviour change, not a neutral cleanup, so it needs a look before shipping. A test should pin down that tapping the entry starts an ACTION_VIEW intent whose data equals the configured Facebook URL. It should also check that no toast is shown on the normal path.